The bus booking screen no longer builds. It calls methods and types whose names are unclear and do not match the APIs the rest of the app uses. These include the Rx subscription chain, the alert dialog builder, the loading dialog, the settings-type enum, the name validator and the view model's login and internet setters. The wanted outcome is a screen that compiles against the project's real utilities and library APIs and behaves the same as before. The booking flow, the email prompt, the voucher dialog and filling contact details for logged-in users should all keep working, like the sibling tour and flight screens.

The fragment runs the whole bus booking step. It validates the passenger name and contact email, shows confirmation and voucher dialogs, and fills contact fields when the user is logged in. It then submits a BusBookingRequest through the API service while a loader is up. Today nearly every call goes through names whose meaning is unclear. The subscription handle is typed c_2. The observable chain is x, i, r and v, with schedulers from vj.a_2.b() and zi.a_2.a(). The dialog builder uses f, t, i, q, k and w, and the created dialog uses p. The gson call is r, and the LiveData setter is n. None of these match the RxJava, AppCompat, Gson or LiveData APIs, so the file cannot compile.

The intent of each call is clear from where it sits. The chain is subscribe on a background scheduler, run a hook on subscribe, observe on the main thread, then subscribe with success and error handlers. So I will write it as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the handle becomes a Disposable. The builder calls set the icon, title and message, then the "Nhập Email" and "Bỏ qua" buttons, then show, so they become the standard AlertDialog methods. I could add thin extension functions with the short names so call sites stay as they are. That would keep unreadable code alive, though, and the tour and flight activities are moving to the plain API names. One consistent style is better.

The project helpers need the same mapping. The settings events become AppUtils.ErrorType, imported under the alias AppConfigs. That keeps call sites like AppConfigs.logEvent unchanged, and the flight search screen already uses ErrorType.INTERNET and ErrorType.USER under a similar alias. The loader becomes LoadingDialog.create. Name validation becomes InputValidator.validate with PassengerField.FULLNAME.pattern, still treating a non-null result as a rejection. On the view model, the internet and login updates become updateInternetState and updateLoginState, and the initial state goes through loginState.setValue. The API service is reached with getApiService(), and BusSelectActivity.isLoggedIn is called as a function. I need to confirm each of these exists with these signatures in BusBookingViewModel, InputValidator, LoadingDialog and BusSelectActivity, or the build will still fail in those files.

settingTypeChanged loses its private modifier. The hosting activity probably needs to forward connectivity and login events into the fragment, and it could not do that while the method was private. The ::viewModel.isInitialized guards must stay. Such an event can arrive before onCreateView, and the USER branch also calls requireActivity(), so the guard is what keeps an early event from reaching the view model before it exists.

Other edge cases stay as they are. The loader must still be dismissed in onBookingResponse. I should check that onBookingError also dismisses it, or a failed request leaves a spinner on screen. The disposable field is overwritten on every submit, so I still need to look at whether onDestroyView or a similar teardown disposes it. Otherwise a response could arrive after the view is gone. The email dialog's negative button must still call useDefaultEmail, and the positive button must still call focusEmailField.

A test should pin down the booking chain by overriding the Rx and RxAndroid schedulers to trampoline. It should check that a successful response reaches onBookingResponse with the same dialog, and that an error reaches onBookingError. It should check that an invalid full name is rejected with a toast. It should check that an invalid email opens the dialog with both buttons wired to the right actions. Finally, it should check that a USER event while logged in updates the view model's login state and fills the contact fields.